The wardrobe catalogue stops drawing previews after the twentieth design, even if the style list holds more. If the list ever holds fewer, it reads past the end. The expression button on the wardrobe page also cycles modulo 6, no matter how many expressions exist. Both should follow the real size of their lists, so that adding or removing styles or expressions just works.

In the catalogue render loop, each slot computes designIndex from page and perPage(). It stops at a hard-coded 20, then looks up WardrobeSettings.STYLE_ORDER.get(designIndex). If STYLE_ORDER has more than 20 entries, the later ones are never shown. If it has fewer, get throws. Bounding the loop by STYLE_ORDER.size() ties it to the list it indexes, and handles both cases. Keeping 20 and hoping the list stays fixed is the fragile choice. While I'm in that method, I'll rename the local `min` to previewSize, since it is the side length of the square preview. I'll also update the comment about scaling the 192×192 texture. Layout values stay the same.

RealmScreen has the same kind of mismatch. The expression cycle wraps with `% 6`. I'll use Expression.values().length so the button visits every constant and never indexes past the end. Its comment still says "modulo 6" and probably needs rewording. A test should check two things. The last catalogue page should draw exactly the remaining styles. Pressing the expression button Expression.values().length times should return to the starting value.